On the hotel take-on apply screen, the small "导游服务费" label under the guide service fee amount does not appear in the intended light grey (tra_color_a8b1ba). It shows up in a wrong, unrelated colour. The label should render in the designed grey so the price block looks as specified.

The price text in HotelTakeOnApplyActivity is built with SpanUtils. The "¥" symbol and the formatted other_guide_service_fee are bold, and after them comes a smaller "\n导游服务费" caption. That caption calls setForegroundColor(R.color.tra_color_a8b1ba). It passes a colour resource ID where a resolved ARGB int is expected, probably because SpanUtils takes a colour int. The resource ID's bits get read as a colour value, so the caption shows some arbitrary colour instead of the grey.

I'll resolve the resource first with ContextCompat.getColor(this@HotelTakeOnApplyActivity, …) and add the androidx.core.content.ContextCompat import. I prefer it over resources.getColor because it isn't deprecated and it handles themes across API levels. The font sizes and the bold spans stay the same. Other setForegroundColor calls that take an R.color value directly probably have the same bug and still need a look. A UI or screenshot check should confirm the caption renders as #a8b1ba.